Reconnecting to a scale leaves the previous Bluetooth GATT client open. After a disconnect, or while an earlier attempt is still connecting, a new connect replaces the old object without closing it. The old client should be closed when a new connection starts, so stale links don't pile up.

Today the connect path treats only a link in STATE_CONNECTED as existing. For a connected device with the same address it skips reconnecting. Otherwise it falls through to device.connectGatt(this, false, gattCallback) and simply overwrites this.gatt. A gatt left in STATE_CONNECTING, or one kept after a disconnect, is dropped without close(). That probably keeps an Android GATT client registered and its callbacks live. I want every new attempt to release whatever this.gatt holds first. Calling closeGatt() right before connectGatt covers both the connecting and the disconnected leftovers in one place. Doing it only in the disconnect callback would miss the still-connecting case.

I still need to check that closeGatt() copes with a null gatt on a first connect. It must also be harmless when the connected-different-address branch above has already dealt with the old link. The comment about STATE_CONNECTING should now say the link is closed and replaced. A test should connect, disconnect, then connect again, and assert that the earlier BluetoothGatt is closed.